The Texas hold'em table tests cover sitting down and the chair layout, but nothing drives a whole hand. The blinds, the hole cards, the action buttons and the requests they send, the other players' bets and folds, the community cards on each street, and the showdown are all untested. Because of that, a regression in any one step of a hand would go unnoticed. I want a test that plays one hand from the blinds to the showdown against the fake server. It should check what the table shows and what the client sends back at each step, ending with the client's request for the next hand.

The existing DzpkTest already seats me at the table through table(true), and it uses helpers such as texts(), strip() and host.request(). It checks that chair backgrounds toggle visibility. I'll add a test that pushes one full hand through host.server and asserts on the views at each step, using those same helpers. The wire format I send is the one the game already speaks. Message 12 starts a hand, 601 is an action, 602 deals a new street and 603 is the showdown. The values I use follow the keys the client already parses, such as CurwhosTurn, PaiList, canCheck, genValue and addMinValue.

The hand start is the same across calls except for whose turn it is and the delay, so I keep it as a format string with those two slots. A small seat() helper builds the per-seat CanUse, CoinUse and playerS triple. Without it, the opponent action strings would be unreadable. I also add card(k, seat) to reach the Card inside dzpk_user_card0/1. shown(id) checks visibility, and tapWhenShown waits until a button is both visible and enabled before tapping it. The buttons probably appear after an animation, so tapping straight away could hit a hidden view.

The first street checks a lot. My cards should show Index 14 and 13, with colour 1 on the second card. The small and big blind CoinGroups should hold 5 and 10. The check button is disabled because canCheck=0. Tapping call sends exactly "601&t=0&v=10" and hides the buttons. Then I push three chained 601 actions in one message, separated by '|'. I wait for the "1990, 等待压注" status text. After that comes the flop: three cards in commoncards, the first with Index 10, and the pot CoinGroup in dzpk_lun_zhu reaching 30. Checking sends "601&t=5&v=0". Next come a raise and a fold from the others, and I wait for "弃牌" to appear. Raise sends the default 40 as "601&t=1&v=40". On the turn I wait for four cards, and all-in sends "601&t=2&v=950". The river makes five cards.

The showdown is the tricky part. After 603, the client shows hand types and only later asks for the next hand, which is request 15. That wait is on the main looper's clock, not real time, so host.request alone may never see it. I'll write next(action, ms). It advances the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor, and it polls host.server.await(action, 10) until a request arrives. It should return "15&pos=3&type=3&tbid=0".

After the showdown I also check the winner's hand-type view. The view with id 10000001+3 should exist and the one for seat 1 should not. The chairs.cardType[3] on the current GameDzpkView should be 2, matching cardtype3. This needs chairs and cardType to be reachable from the test. I still need to confirm their visibility, since the test sits in the same package.

Timeouts are generous, 5 to 8 seconds, with 15 seconds for the next-hand request. They only bound the waits and don't slow a passing run. Every wait uses waitFor instead of a fixed sleep, because animations decide when views update. The test pins down the exact outgoing request strings, and those are what the server contract depends on.